The related-branch technician list screen passes bare numbers to its request helper and its callbacks. It sends task type 77 and module 6 when it fires the request, then matches on 77 again when the progress dialog opens, when it closes, and when the result is parsed. Nothing ties these numbers to the service method they stand for, so a renumbering or a typo would quietly break the match. Other service screens have the same problem. The request identifiers and module code should come from the project's shared service method and app configuration values so they stay consistent everywhere.

Right now the fragment calls normalHandleData with the literal task type 77 and the literal module code 6. The base class then feeds the task type back through onBeforeHandle, onHandleFinish and onHandleRightData, and each of those switches on case 77. The progress dialog opens in onBeforeHandle and closes in onHandleFinish, so both must keep matching the same value or the dialog never goes away. The list parsing in onHandleRightData depends on the same match.

I'll import ServiceMethodConfig and AppConfig. The request will send ServiceMethodConfig._KL_Get_RelateBranchTechInfoList as the task type and AppConfig._SERVICE as the module. The three case labels will use the same method constant. Java only accepts a switch case label that is a compile-time constant, so that constant has to be a static final int, which it probably already is. I'll confirm its value is 77 and that _SERVICE is 6, because the server and the dispatch logic rely on those numbers. The comment saying "77 is the task type" should change to point at the constant.

I'm choosing shared constants over a private constant inside this fragment on purpose. The other screens I'm updating at the same time use the same config classes, and a local constant would leave the numbers scattered across screens. Some screens, such as EngineerSupportListActivity, still pass a raw 18 for one request, so that conversion is only partly done and needs a separate look. Behaviour should not change. A test should check that loading the list still shows and then dismisses the progress dialog, and that the parsed technician list reaches the adapter. A simple assertion that the constants equal 77 and 6 would catch drift later.